Sharing images out of the app can crash. When the media provider returns no cursor for an image URI, or a cursor with no rows, the path lookup for single-image and multi-image shares throws instead of carrying on. A URI that cannot be resolved to a file path should be skipped, and the share should still go ahead rather than bring down the activity.

Right now, for a single shared image, the code queries `MediaStore.Images.Media.DATA` through `activity.managedQuery` and immediately calls `getColumnIndexOrThrow` on the result. It then calls `moveToFirst()`, ignores its return value, and reads the string. If the query returns null, that first call throws a NullPointerException. If the cursor is empty, `getString` is called on an invalid position. The multi-image loop does the same steps in the same order for each entry in `imagesUris`.

I'll check the cursor right after the query. If it is null or `moveToFirst()` returns false, the single-image branch returns `imagePath` as it stands, and the loop `continue`s to the next URI, so one bad entry doesn't stop the others. Only after that do I fetch the column index. This means `moveToFirst()` now runs before `getColumnIndexOrThrow` in both places. A column that is truly missing still throws, which I'm leaving alone. A test should feed a null cursor and an empty cursor into both the single-image and multi-image paths and confirm nothing throws and the bad URIs are skipped.